The course list in the course manager is hard to follow because names say the opposite of what they hold. The holder field called "price" shows the learner count, and the field called "count" shows the price. The shelve click handler has a name that says nothing about what it does. The compact holder also finds two views by bare numeric ids instead of resource names. Bind and create parameters are just `i`, `v1` and `v2`. I want the names to say what each thing is, without changing what appears on screen or what a tap does.

Right now `onBindViewHolder` handles both view types the same way. It writes `ChineseBon.formatDollarPrice(item.getPrice())` into `countView` and writes the learner count plus "人学习" into `priceView`. The comment has to spell this swap out because the names give the opposite meaning. In `CourseViewHolder`, `priceView` is bound to `R.id.course_price` and `countView` to `R.id.course_count`, so the layout ids carry the same mix-up. In `CompactCourseViewHolder`, `priceView` and `footerRow` are found by the literal numbers 2131558864 and 2131558865. Those numbers are fragile and tell a reader nothing.

The fix is to rename the holder fields after what they display, not to move text between views. I'll rename the field that receives the price to `priceView` and point it at `R.id.course_count`, which is the view that gets the price today. A new `learnerCountView` takes the view that shows the learner count: `R.id.course_price` in the full holder, and `R.id.list_item_course_item_up_learn_number` in the compact one. I considered renaming the layout ids too, but that reaches into the XML and anything else that uses those ids. Matching the Java names to the current wiring keeps the change local. The misleading id names then sit only at the `findViewById` lines.

The literal ids in the compact holder become `R.id.list_item_course_item_up_learn_number` and `R.id.list_item_course_item_up_course_out`. These are probably the resources those numbers meant. I still need to check against the compact layout that both ids exist there. If one is missing, `findViewById` returns null and the adapter would crash when it sets text or a click listener.

`CourseItemContext` is really the click listener that puts a course on the shelf, so it becomes `ShelveClickListener`. The two callbacks that point back to it also change. `IgnoreErrorListener` and `ShelveResponseListener` each store it in a field named `holder` or `item`. That makes `item.item` and `item.adapter` hard to read, so the field becomes `listener`. In the adapter, `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and `v1`/`v2` become `compactView`/`fullView`. The position captured for `OffShelfDialogClickListener` and the shelve listener is the same value as before, only renamed. The success path still removes `listener.item` and then calls `notifyDataSetChanged()`.

While I'm nearby, `CourseListResponseListener` casts `getRefreshableView()` to `RecyclerView` before calling `setAdapter`. That cast only compiles away cleanly if the refreshable view is already typed as a `RecyclerView`. That is probably the case, but I'll confirm the list view's declared type before dropping the cast and its import.

To test this, bind one item of each view type and check the on-screen text. The view for `R.id.course_count` should show the formatted price. The learner-count view should show the number followed by "人学习". Both should match what the app shows today. The test should also check that the compact holder's footer row and learner-count view are non-null after inflation. Tapping the full item's status row should still send the shelve request, and on success the course should be gone from the list.